The event class that reports a finished media load is called AudioResultEvent. It is also posted for video and offline games, and its own javadoc admits the name is misleading. Rename it so the name matches what it carries, and update every producer, subscriber and test to match.

AudioManager, VideoCache and OfflineGameManager all post an AudioResultEvent carrying the objectType and objectId when a load succeeds (code 0, empty message) or fails. PostActivity and WebViewActivity subscribe to it through onEventMainThread and match it against their pending type and id. A reader who sees "Audio" in a video or game path gets misled, and the class comment has to apologise for this. A plain rename to MediaResultEvent fixes it. I am not adding a new type for each kind, because the subscribers already tell the kinds apart by objectType.

The constructor signature and fields stay the same, so only names change. EventBus dispatches by parameter type, so every onEvent and onEventMainThread method has to take the new class. The cache classes, both activities, the PostActivity javadoc, and the tests that post or receive the event all need the rename. This includes the Results callback in this test, whose onEvent has to use the new type or it will stop being called. The existing tests should keep passing, including the one where a result for a different id opens nothing.